In the followed-authors list, a slow response to an earlier request can come back after a newer refresh and overwrite the current list or show an error layout. This can happen after repeated pull-to-refresh or paging. Once a fresh page-1 load has started, only its results should update the list and the refresh or error state, so users see current data.

At the moment requestFocusList(page) starts loadFollowedAuthors, and every callback acts on whatever it receives. onSuccess calls xRecyclerView.refreshComplete() and merges the response into focusList. onError checks focusList.isEmpty() and picks an error layout. No callback checks whether a newer request has been issued in the meantime. If a page-2 load or an earlier refresh finishes late, it can append stale rows to a freshly reset list or swap in the error layout while the list is empty. The problem is the ordering of responses, so the callbacks have to decide whether their result is still current.

I'm adding a requestSeq counter that goes up only on a page-1 request. Each call captures the current value as a final local seq. Both callbacks return early when seq no longer matches requestSeq. Page-N loads share their generation's number, so ordinary paging keeps working, but a refresh invalidates pending page loads. I'm not cancelling subscriptions here, because a counter is simpler and is enough for this.

A stale success now returns before refreshComplete(). That is acceptable because the newer request will call refreshComplete() itself. A test should start two page-1 loads, complete the first one last, and confirm that the list reflects only the second.